The login screen's biometric showcase listener is built on a `showcase.TargetView` package. The project is moving to the TapTargetView library, so this listener has to work with it. Tapping the target should still start biometric login, and tapping the outer circle or cancelling should just dismiss the overlay.

Right now `LoginTargetListener` extends `TargetView.TargetViewListener` and overrides `onOuterCircleClick`, `onTargetCancel` and `onTargetClick`, each taking a `TargetView`. The outer-circle and cancel handlers call `dismiss(false)`. The target-click handler is where a true dismiss leads into biometric login. The showcase is moving to `com.getkeepsafe.taptargetview`, so the base class and parameter types have to become `TapTargetView.Listener` and `TapTargetView`.

The callback names match the new library's listener, so the method bodies and the dismiss(false)/true behaviour can stay as they are. Only the import and the types change, which is smaller than rewriting the listener. The caller in `LoginFragment` that builds and shows the showcase probably uses the old API too and needs a look, along with the build dependency. A test should check that only a target click starts biometric login, and that outer-circle taps and cancels only dismiss.